On the alarm details screen, when a network call returns but its JSON response can't be parsed, the user sees a network error toast, yet the progress dialog keeps spinning. The screen stays blocked. In that case the dialog should close so the user can continue.

The alarm details screen has two request callbacks, and each parses the response inside a try block. When a JSONException is thrown, the catch block prints the stack trace and shows the network_error_message toast, but it leaves progressDialog open. The dialog is probably dismissed only on the success path, and maybe in the else branch for a failed response; I still need to check that. So a malformed response leaves the activity stuck behind the spinner.

The least invasive fix is to call progressDialog.cancel() in both catch blocks, right after the toast, using the same cancel call as elsewhere. A finally block would dismiss the dialog once in each place, but it could also dismiss it before later work on the success path is done, so I'm keeping the change local. A test should feed malformed JSON to both callbacks and assert that the dialog is no longer showing and the error toast appears.